The DAO for hashtag groups is written against terse one- and two-letter names (k0.x.j, k0.x.e, h0, b(), g(), l(), h(), k() and so on) instead of the Room and SupportSQLite types and methods it actually uses. Nobody can tell from reading it what the database calls do, and it does not line up with the other DAOs, which are being moved to readable Room API names at the same time. The hashtag group DAO should be expressed in terms of the real Room API, with deleting a group and listing all groups behaving exactly as they do now.

Right now the class holds a database typed as k0.x.j and a deletion adapter typed as k0.x.e<HashtagGroup>. The adapter overrides e(...) to bind the group's id at index 1 through h0, and c() to return "DELETE FROM `hashtag_group` WHERE `id` = ?". delete() calls b(), a() and g() on the database, runs the adapter's f(group), calls l(), and calls h() in a finally block. getHashtagGroups() builds a query with k0.x.l.i(...), calls b(), opens a cursor through k0.x.p.b.c, resolves the four column indexes with k0.q.e0.a_2.h, reads rows, and in finally closes the cursor and calls k() on the query. The behaviour is sound, but the names say nothing, so every reader has to guess at what each letter means.

The roles are clear from the call pattern, so I can map each name onto the Room API it plays the part of. The database is a RoomDatabase; b() is assertNotMainThread, a() is assertNotSuspendingTransaction, g() is beginTransaction, l() is setTransactionSuccessful and h() is endTransaction. The adapter is an EntityDeletionOrUpdateAdapter whose bind takes a SupportSQLiteStatement and calls bindLong, whose createQuery returns the SQL, and whose handle runs the delete. On the read side, the query is RoomSQLiteQuery.acquire, DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow resolves columns, and release returns the query. I need to add the matching androidx.room and androidx.sqlite imports.

I am doing a straight rename instead of rewriting the DAO in a more idiomatic shape, such as dropping the explicit transaction around the single delete, or dropping the stray new AtomicBoolean(false) whose result is thrown away. The other DAOs are getting the same renaming, though InstagramPostDaoImpl also binds legacyTimestamp and postInfo where it used to bind userId and post. A one-to-one mapping keeps the call order, the try/finally structure, the SQL strings, the column names and the id ordering unchanged, which makes the conversion easy to check line by line. Cleaning things up can come later.

Edge cases stay as they are. Deletion still matches on the numeric id alone, so name, userId and tags on the passed group are ignored. The adapter still runs after beginTransaction, and endTransaction still runs in finally if it throws, so a failed delete never marks the transaction successful. The cursor is still closed and the query still released when reading a row throws. A missing column still fails fast through the or-throw lookup. The comments in delete() and in the finally block still refer to g(), l(), h() and k(). They probably need a look afterwards so they name the new methods.

Other things have to line up. The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the generated database class, has to pass that type. Those call sites still need checking. The HashtagGroupDao interface and the HashtagGroup entity's fields (id, userId, name, tags) must match what bind and the row mapping use. The sibling DAOs, AccountDaoImpl, InstagramPostDaoImpl and StoryGroupDao_Impl, are being converted to the same Room types, so the types should agree across the package.

A test should pin down three things. Deleting a group removes only the row with that id, even when the other fields differ from what is stored. getHashtagGroups returns all rows in ascending id order, with every field filled in. After a read, whether it succeeds or throws, the cursor is closed and the query is released. A test that makes the adapter throw would also confirm that endTransaction still runs and that the transaction is not committed.